When an "openRedEnvelope" message arrives in a live show, the red envelope opens right away for the viewer. Instead, viewers should first see that the envelope is ready, with its pool, time-to-live and envelope type, so they can choose to open it rather than having it pop open automatically.

There are two message handlers in LiveShowActivity that react to the "openRedEnvelope" action. One checks msg.getAction() directly, and the other checks a local action variable. Both call openRedEnvelope with msg.getPoolId(), msg.getTtl() and msg.envelopeType. The other branches around them handle progress updates with updateRedEnvelopeProgress and playUpdateAnim, hot rank and PK. Calling openRedEnvelope from the socket message means the server's notice that an envelope is available goes straight into the open flow. That is the behaviour being replaced.

I'll route both branches to showRedEnvelopeReady and pass the same three arguments, so the pool, TTL and type still reach the UI. I'm keeping openRedEnvelope instead of changing its body, because user-driven opening probably still needs it. I need to check that showRedEnvelopeReady exists with a matching signature, and that the ready state later leads into openRedEnvelope when tapped. Both handlers must change together, or one message path will keep auto-opening. A test should send an "openRedEnvelope" message through each handler and assert that the ready state appears and the envelope does not open.